The main screen's code is cluttered with redundant steps that make it hard to read and review. Logging the logout builds a message from a string literal, calls toString on it and then checks it for null, which can never happen. When the bottom navigation is set up, the same navigation view is looked up again before every menu change and twice more before the first tab is selected. I want this tidied so the code reads plainly, with no change in behaviour: the same log line, the same tabs removed, and the same first tab selected.

In logout, when INFO is loggable for the logger tag, the code turns the literal "Did logout" into a String with toString, replaces it with "null" if it is null, and then passes it to Log.i. A literal cannot be null, so the only thing that ever gets logged is "Did logout". I can pass the literal straight to Log.i inside the same isLoggable guard. The rest of logout, including clearing the login result through PreferencesStore, stays as it is.

In the navigation setup, each permission branch (no audit permission, cannot approve, inventory hidden) and the FastTrackFlags check fetches the view again with findCachedViewById(ViewIds.navigation) into a new numbered local and removes one menu item. At the end, two more lookups feed getItem(0) and setSelectedItemId. Since every call uses the same id, they probably return one cached instance. The method already refers to a bottomNavigationView, so I will use that one variable throughout. I still need to confirm it is looked up with ViewIds.navigation and is not reassigned before this point. If it were a different view, the change would alter which menu is modified. I prefer reusing the existing local over keeping the cached lookups, because the lookups only add casts and noise.

The order stays the same: removals happen first, and then item 0 is selected. The existing comment notes that navigation_about is never removed, so index 0 always exists and selecting it triggers navigationListener. Other screens have the same leftover pattern (repeated lookups, dead null checks on literals, pointless temporaries) and get the same cleanup. A test should check that with each permission missing, the matching item (navigation_audit_log, navigation_requests, navigation_inventory) is gone. It should check that fast-track builds drop navigation_summary. It should also check that the first remaining item is the one selected.